The OCTET STRING type has an opaque name, so every new ASN.1 module, such as the PKCS#7 content types, PKCS#12 attributes and DigestInfo, has to refer to it by an unclear string. It should have a readable name, and the universal tag 4 lookup must resolve to it so that decoding keeps working.

Right now y registers universal tag 4 by loading the class named "com.evveno.c.c" through classForName and caching it in octetStringClass. OidRegistry also has a branch matching the string "com.evveno.c.c" that loads the same name into cachedClassc. These are string lookups, so renaming the class does not break compilation. It breaks at runtime: a tag-4 element, or any OID mapped to that name, would fail to load. So both places need the new name "com.evveno.c.OctetString". In the registry I update both the compared string and the loaded name, and I keep the cachedClassc field as it is.

I could keep the old name and have the new modules use "com.evveno.c.c", but DigestInfo imports the type directly and Pkcs7Module and Pkcs12Module put it into tables. A readable name is the better choice there. Other string references to "com.evveno.c.c" probably still need a search. A test should decode a DER OCTET STRING (tag 4) through y and check that it yields OctetString. It should also check that looking up OID 1.2.840.113549.1.9.21 in Pkcs12Module gives that class.